The splash activity depends on a small third-party string helper only to build strings inside two loops. That dependency adds weight and coupling for no real benefit. The activity should build those strings with standard Java only, producing exactly the same results.

In WET_SplashActivity, two loops grow a string one piece at a time. The first adds characters derived from INITIAL_VALUE to a starting string. The second looks up indices with indexOf and appends single-character substrings of out to whip. Both loops call StringBuilderHelper.builderFrom, then append, then toString. Judging by how it is used, builderFrom probably just wraps a StringBuilder around its argument, so new StringBuilder(str) should behave the same. I still need to confirm that the helper does nothing extra with its input, for example trimming it or treating null specially.

I am keeping the per-iteration rebuild as it is instead of hoisting one builder out of each loop. That keeps the output identical and the change small. Once the import goes, other files that use the helper probably need the same treatment before the dependency can be dropped from the build. A test should check that the derived strings are the same character for character.